When MainActivity is destroyed, its banner ad window stays attached to the window manager. If the activity goes away within the first few seconds, the pending delayed banner load still fires later and adds a banner for an activity that no longer exists. Destroying the activity should remove any shown banner and cancel any banner load that has not run yet.

Right now onCreate posts loadBannerAd through an anonymous new Handler().postDelayed, roughly 3000 ms after init starts. onDestroy only calls super. Nothing keeps a reference to that Handler, so the delayed runnable can't be cancelled. Nothing removes mBannerView from mWindowManager either. The result is that a destroyed activity leaves its banner window behind, and a quick destroy still lets the load run afterwards. I'll keep the Handler in a field, mHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super. Clearing with a null token drops every pending message at once, so I don't need to hold on to the runnable itself.

There are edge cases in the view removal. mBannerView may be null if loading never happened, and it may exist without being attached. So I only call removeView when the view is non-null and has a parent, since removing an unattached view would throw.

The test needs to cover both paths. In the first, the activity is started, idled past the 3000 ms so the banner shows, then destroyed, and the banner window should be gone. In the second, the activity is destroyed before the delay and then idled, and no banner window should appear.